The dependency factory that builds SavePropertyUseCase for the location flow resolves its schedulers and PropertyRepository through unclear short-named calls (single.p, Reflection.d, Reflection.factory.d, QualifierKt.d). It also takes its IO and main thread qualifiers from app.rx.ThreadType, while sibling factories import a ThreadType from app.threading. The factory should use Koin's standard lookup calls and one shared source of thread qualifiers, as the other module factories will, so IO and main lookups stay consistent and the code is readable.

Today LocationInteractorFactory builds SavePropertyUseCase from three lookups on the scope: an IO SchedulerProvider, a main ThreadSchedulerProvider, and an unqualified PropertyRepository. Each goes through unclear short names. single.p, and the class-to-KClass step is even done two different ways, Reflection.d in one place and Reflection.factory.d in others. The qualifiers come from QualifierKt.d(ThreadType.…), with ThreadType imported from app.rx. At least one sibling factory imports ThreadType from app.threading instead. Having two sources of thread qualifiers is what I want gone. If a definition is registered with one name and looked up with another, the resolution only fails at runtime.

I am converting every lookup to Koin's real API: Scope.get with Reflection.getOrCreateKotlinClass and QualifierKt.named. Both thread qualifiers will come from the shared ThreadQualifier in the qualifiers package. I am keeping the positional argument order and the null parameters exactly as they are, since the constructor depends on that order. The same conversion is needed in LocationRepositoryFactory, SearchInteractorFactory, the PropertyInfo factories and probably other modules. The place where the IO and main schedulers are registered still needs a look, to confirm it uses the same named qualifiers. A test should start the module and resolve SavePropertyUseCase inside its scope. It should check that the IO and main schedulers resolve to distinct definitions and that nothing throws for a missing definition.